The Hilt fragment base classes keep a boolean called contextInjected. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so the name misleads anyone reading getContext() about when a detached fragment returns null. The field should be named for what it means. The rename should be applied the same way across all the generated fragment bases, with no change in behaviour.

Right now initContextWrapper builds the contextWrapper from super.getContext() and, on that first build, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextInjected. getContext() then returns null when super.getContext() is null and that flag is false. Otherwise it goes on to initContextWrapper. The name suggests the flag says whether a Hilt context was injected, but what it really records is whether the get-context fix is switched off. That makes the null-while-detached rule hard to read. I'm renaming the field to disableGetContextFix. I'm not inverting it into something like "fixEnabled", because inverting means flipping every condition and risks a logic slip. A plain rename keeps each check exactly as it is.

The field is public, so other code may touch it by name, and that probably needs a search. I'll rename it in every Hilt_ base: the dialog fragments, the plain Fragment subclass, and the fragments that use ensureContextWrapper. I'll also update the nearby comments that name the field. A test should confirm that a detached fragment still returns null from getContext() when the fix is enabled, and returns the wrapper when it is disabled.